The read-along and click-read screen is still called SomeReadActivity, and it uses FrameView2 and SomeReadSetting. These placeholder names hide what the screen does. Rename it to match its click-read purpose so navigation, bindings and tests agree. The textbook-opening flow should behave exactly as before.

SomeReadActivity is the click-read and follow-read screen, as its own comment says. It is referenced by Navigator.go2TempTextbook, by its ButterKnife-style _ViewBinding class, and by the tests. In BookAndPayTest, both the new-textbook path and the old, already-unpacked path expect the next started activity to be SomeReadActivity, carrying the "book" extra "b001". I am renaming the class to ClickReadActivity. The name then matches the ClickReadModePopupWindow and ClickReadSettingPopupWindow it already uses. I considered only adding an alias or subclass, but that would leave two names for one screen, so a plain rename is cleaner.

Everything that names the class has to move with it: the binding class and its constructors, Navigator's import and intent, the manifest entry (probably, still needs a check), ReaderTest, and BookAndPayTest. While I am here, I am also renaming SomeReadSetting to ClickReadSetting and FrameView2 to FrameView. I still need to check whether an older FrameView exists that would clash. The tests should keep asserting that both textbook buttons start the renamed activity with "b001" as the book.